The jobs/event end-to-end test in the Robolectric suite is brittle and checks too little. After login it goes straight to "My Account" while the post-login page is still on screen, and when that step fails the message says nothing about what was visible. It finds the technical-report entry through a localised string lookup rather than the label a user sees. It also passes if "Slow schedule" appears anywhere on the server. Make the flow act like a real user and check the report lands among the server's reports. Also check the report confirmation and the Licences page, so those screens are covered too.

Right now the test logs in through the `$callback` JavaScript interface, waits until `Project.getCurrentDelegateId` is non-empty, and then clicks "My Account" at once. After login the app probably moves to another page, so the menu entry may not be reachable. What the user would do is go back. But the host ignores a back press that comes within half a second of a page change, so a bare `onBackPressed` would be dropped. I'll add a `back` helper that pauses 700 ms before and after the press, which clears that window. After login I'll also pause 2000 ms before clicking. If the "Alex Sample" check still fails, the assertion message will be the list from `texts` on the decor view, taken before `shows` starts polling, so a failure shows what was on screen right after the click.

The technical-report click goes through `AppConfig.getInstance(home).getAppString(AppLog.code651)`. That ties the test to how strings are stored and hides which label is being clicked. I'll use the literal "Send a technical report", the text a user reads, and drop the `AppConfig` import. The server check now turns the whole `snapshot()` into a string and looks for "Slow schedule". That would also match if the text ended up in logs or some unrelated field. I'll narrow it to `snapshot().get("reports")`. If that key is missing, `toString()` on null will throw rather than quietly pass, which is acceptable for this test.

For coverage, I'll check that the report dialog itself shows "Thank you, your report has been sent." To do that, `shows` needs to search any root view, not just an activity. I'll add an overload that takes a `View`, and have the activity version call it, so the 15000 ms polling stays in one place. Then I'll dismiss the dialog, open "Licences", and check for the open-source notice.

After that I'll press back twice to return to the settings screen before `pm_settings_language` is clicked. That count assumes Licences and the page reached through "My Account" each sit one level deep, which I should confirm against the navigation. The later check that the latest dialog is not `report` still works, because dismissing the dialog does not change what `getLatestDialog` returns until a new one opens. The test should pin down four things: the report is stored under "reports", the user sees the confirmation, the licences page renders, and the language switch still runs afterwards.